Several footprint screens misbehave after everyday use. When a page of the footprint feed fails to load, the user sees the error but pulling up again does not retry. Opening a footprint that no longer exists shows "足迹不存在", yet the share button still acts as if there were something to share. When the track or detail list rebinds its rows, the cover's page dots multiply and the comment lists and photo grid gain extra dividers and gaps. Each should behave sensibly: retry on the next pull-up, refuse to share with the same message, and look the same after any rebind.

Binding a row in FootprintTrackAdapter does setup work that assumes a fresh view. Each bind adds a new DividerItemDecoration to the nested comment RecyclerView. It appends one dot per banner entry to ll_dot_group without clearing the old ones, and it registers another page-change listener on the cover ViewPager. PersonZujiDetailAdapter does the same with the stop's comment divider and the photo grid's spacing decoration. On first layout this is invisible. But notifyDataSetChanged, or any rebind of a recycled holder, stacks the work up: doubled dividers, wider gaps, extra dots, and several listeners all reacting to one page change.

The most contained fix keeps the setup in the bind path and makes it idempotent. Decorations are added only when getItemDecorationCount() is 0. The dot group is emptied before the dots are rebuilt, and the ViewPager's listeners are cleared before the new one is registered. Moving this work into holder creation would be cleaner in principle. However, the quick adapter hides holder creation behind convert, and the dot count depends on the item, so it has to be rebuilt per bind anyway. The guard does assume that nothing else puts a decoration on these nested lists. Clearing the listeners also drops any listener attached elsewhere. I still need to check that nothing else relies on those.

The other two faults are in the activity and feed code. After a failed page, the feed probably leaves a loading or page state that stops it from asking again, so the error path has to restore that state, and I need to find where. For a missing footprint, the track activity shows "足迹不存在" on load. The share button should check whether a footprint actually loaded and, if not, show the same toast instead of proceeding. The MeiPai screens have the same two issues, so their tests change alongside.

The tests should pin down each behaviour. For paging, the stub's getRecommandZuJiOrSearch route throws an ApiError with 500 and "网络不给力". A pull-up should then surface that toast. FeedRoutes.register restores the real route in a finally block, and later pull-ups must still load, which the existing grid assertions then exercise. For a missing footprint, launch with id "404", expect the toast, click view_type_img, and expect the same toast again. For the rebind fault, open both the track and detail screens, call notifyDataSetChanged on each, settle, and assert exactly one cover dot, one comment divider on the track, one gap decoration on the photo grid, and one divider on the stop's comments.